The photo tests each repeat the same steps to open the media picker from a pick intent, wait for it to settle, and tap one of its rows. The account avatar test and the main photo test duplicate this. The step should live in one shared place so a change to how the picker loads is made only once.

Today AccountPhotoRowTest builds MediaPickActivity from the pick intent with Robolectric, calls TestSession.settle(), and then clicks the itemView of the RecyclerView's view holder at adapter position 1. MainActivityPhotoTest does the same thing at position 2. This is copy-paste. If the picker's layout id, its loading, or the settle step changes, both tests have to be fixed the same way. I'll pull the sequence into a public static helper on MainActivityPhotoTest. It takes the intent and a position and returns the activity, so callers can still read its next started activity for the crop or preview step. A shared test utility class would also work, but the helper is small. MainActivityPhotoTest already holds the gallery setup that these tests rely on, so it is a reasonable home for now.

In this file the RecyclerView import is no longer used, so I'll drop it. Behaviour must stay the same. The helper has to settle before it looks up the view holder, or the lookup could return null. Each test keeps its own position, and both tests should still pass unchanged. That is the check.